The test helper that runs the app under Robolectric can only wait by idling the main looper, and the clock never moves while it waits. Anything posted with a delay never fires. That includes the map's zoom and move animations, so tests cannot check that a zoom reaches its target scale. There is also no easy way for a test to tap the map at a given world point, or to tap any view at a given pixel. Tests of the main map, room picking and route point picking need both: waiting with the clock running until animations finish, and simple taps on the map.

Right now waitFor loops for up to ten seconds of wall time. On each turn it calls idle() on the shadow of the main looper and then checks the condition. idle() only runs messages that are already due, so the looper's clock stays where it is. Delayed messages never come due. MapView's animator steps every 30 ms of that clock, so a zoom started by the zoom buttons never finishes, and a check like "the scale is now 12" times out.

I want to keep waitFor as it is for the tests that already use it and add a second entry point, waitWithClock. Both will go through one private method that takes a flag. When the flag is set, each turn calls idleFor with 20 ms instead of idle(). Twenty milliseconds is under the animator's 30 ms step, so the animation advances by at most one step per turn and the condition is checked often. The wall-clock limit of ten seconds stays the same. I could make every wait push the clock forward, but that would change timing for existing waits that may rely on delayed work not firing yet. An opt-in keeps them as they are.

For taps, tests need to turn a world point into a screen pixel the way the map does. MapView keeps a projector field with a method world2f2ScrPoints, and probably neither is public. I'll reach them with ReflectionHelpers: call it with the world array and a two-float output array, then tap at that pixel. The tap itself sends ACTION_DOWN and then ACTION_UP 50 ms later, both through dispatchTouchEvent, so the view's own handling sees the gesture as a short tap. The screen point only makes sense once the map has been laid out and drawn. The callers draw the view to a bitmap first, and tapMap leaves that to them.

The new tests will use these helpers. They check that zooming in reaches scale 12 and zooming out reaches scale 4, and that tapping a bed or a chosen point on the map shows the right label. Each check needs waitWithClock to return true within the limit.